Google sign-in should only work when the code comes back through the session's own sign-in page. Today any request that carries a Google code is accepted, whether or not that session ever showed the page. The mentor and student sign-ins should both turn such a code away, without creating or signing in a user. Sign-in from the real page must keep working. The student tests also need to check this, and their browser-based sign-in has to go through the page the way a real user would.

The student sign-in test posts only a googleAuthCode to PL2StudentLoginServlet on a fresh MockHttpSession. It expects a redirect to /PL2Student and a new Google user holding the email. The messaging test signs a student in with a plain GET to /PL2Student/Login with the code in the query. Both steps assume a bare code is enough. Once the student servlet checks the request's state against the state in the session, and only then calls handleGoogleAuth, each of them is turned away. Without a match it takes an empty LoginInfo and throws "Google sign-in could not be validated." The servlet probably catches that and forwards to its error page.

In the first test I keep the bare-code post as the negative case. It should forward to PL2StudentLoginServlet.ERROR_JSP_NAME, and findByLoginIdAndType for that subject and "Google" should still return null. Then, on a new session, I post the same code together with the state that PL2LoginServlet.getGoogleState makes for that session. Creating the state on first use stands in for the page having been rendered. That post must redirect to /PL2Student and create the user with the right email, as before. The state check runs before handleGoogleAuth empties the session, so reading last_visit_url first is not affected. The test needs an import of PL2LoginServlet.

For the browser test I won't build the state by hand, because the real session lives in the running server. A fixture helper on the Browser will GET the sign-in page and pull the state out of its hidden form field. It then POSTs the code with that state, which is how a user signs in. The mentor tests change the same way, so the browser-based sign-ins exercise the page and the servlet together.